The test suites talk to the game through names that don't say what they hold. Mode booleans on GameState are called gameOver, touchLocked, loading, dirty and bonusUnlocked. Touch areas hang off a "stats" object, score totals off "sky", and toasted objectives off "input". Reading or writing a test means guessing what each field really controls. The tests should read in terms of what these things are: game modes, touch regions, the score calculation, the tutorial and objective toasts.

In CombatTest, open() puts the game into a plain campaign run by setting GameState.gameOver true and touchLocked, loading, dirty and bonusUnlocked false. From how ScoreTest and ScreensTest use them, these flags probably pick the game mode: the tutorial path asserts bonusUnlocked after the tutorial's confirm button. press() reads the fire sprite's bounds from game.stats.sideArea. The scoring check reads s.game.sky.previousTotal. Those owners are misleading. The rectangles are touch regions, and previousTotal is produced by computeScore.

I'm renaming these along with the production fields rather than adding comments, because the tests mirror the names directly. So in open() the flags become campaignMode, freeFlightMode, survivalMode, arcadeMode and tutorialMode. sideArea moves under game.touch and previousTotal under game.scoreCalculator. Nothing about values or behaviour changes, since open() still sets the same true/false pattern. The other tests need the same treatment: ScoreTest, ModelsTest, SoundTest and ScreensTest, including game.tutorial for the step reflection and game.objectiveToaster. Reflection by string field name ("step", "finishing") has to keep matching the renamed owner, so that still needs a look. The existing assertions should pass unchanged.